Once a music track fades out, it is disposed but stays cached by name, so asking for the same track again returns a dead object and nothing plays. Shutting the manager down does not release the cached tracks. When the crypto needed to find the local tmp/ copy is unavailable, the bundled asset should still be used. Music should keep working across replays and release its resources on shutdown.

The fade-out runnable in MusicManager stops and disposes `animationMusic`, then clears the field and calls `startAnimating()`. The instance is still stored in `musics`, though, so the next `getMusic` call for that name gets the disposed object back. I'll remove that value from the map, inside `synchronized (musics)` like the other accesses, right after it is disposed. The cache then only holds live tracks, and the javadoc should say so. In `getMusic`, the branch that finds the tmp/ copy only throws when the file is missing. When the crypto is absent nothing throws, so the bundled-asset fallback in the catch probably never runs. Throwing in that case too sends it to the same fallback.

At the moment `dispose()` only calls `stop()`, so cached tracks are never freed. I'll dispose everything left in `musics`, but skip `animationMusic`. That one is probably still being faded and disposed by the runnable, and disposing it twice should be avoided. I still need to check what `stop()` does to that field. Tests should cover three things: replaying a track after a fade-out gives a usable instance, dispose frees the cached tracks, and a missing crypto falls back to the asset.